Clicking the first column's header in the price alarm grid should open a yes/no confirmation, and answering yes should remove every alarm row. The current test only proves that the grid's own click handler works when called directly. It does not prove that a real click on the table header reaches that handler, and it does not prove that the click runs without errors. The test should exercise the click the way a user triggers it, with no exceptions thrown along the way.

Right now the test builds a MouseEvent aimed at the table header and hands it straight to grid.mouseClicked. That skips the header's listener chain entirely. The test would still pass if the grid were never registered on the header. It would also pass if some other header listener, such as sorting or column handling, blew up on the same click. And any exception thrown inside invokeLater lands on the event dispatch thread, where the test never sees it. Calling mouseClicked directly may not match what really happens.

So I'll take the JTableHeader, compute the rect for column 0, and send the event with header.dispatchEvent. That way every registered listener runs in order, just as for a real click. I'll wrap the dispatch in a try/catch that stores any Throwable in a one-element array. At the end, after the existing steps (find the dialog, press the localized Yes button, check the row count is 0), I'll assert the array slot is null. Checking last keeps the dialog loop working, because a failure surfaces after cleanup rather than as a hang. The test should pin down both things: the real dispatch path opens the dialog and clears the rows, and the click throws nothing on the EDT.